The presenters still use the error type `ErrorModel` from `in.melvivan.one.model`, but the shared model layer now calls it `ErrorResponse`. ReportPresenter, with its view contract, needs to move to the new name so it keeps compiling and stays consistent with the other presenters.

ReportPresenter turns a failure into an `ErrorModel` through `ErrorUtils.toErrorInfo(throwable)`. It logs the failure with `ErrorUtils.formatError(appError, "Failed to Report Post")` and then passes the result to `view.showError`. The nested view interface declares `showError(ErrorModel errorModel)`. The error type in the model package is now `ErrorResponse`. So the import, the local variable type and the `showError` parameter all need to use that name. `toErrorInfo` probably returns `ErrorResponse` by now, which I should confirm.

I'm only renaming the type and leaving the behaviour alone. The log message, the call to `showError` and the other view methods stay the same. I'll keep the parameter name `errorModel` so the change stays small. TxnPresenter, PurchasesPresenter2, CommunityPresenter, ChannelPostPresenter and ProfilePaymentPresenter get the same rename. Every class that implements this view interface, probably a fragment or activity, must also update its `showError` signature or it won't compile. A successful build is the main check. A test could confirm that a thrown error reaches `showError` as an `ErrorResponse`.